The book comment list adapter still builds its header from a separate book detail header class, while the listeners and callbacks around book detail now all work against one book detail class. Each comment row is also bound twice per draw. The adapter should build against that one class and bind each row only once.

Right now `CommentListAdapter2` keeps a public `headerView` field typed as `BookDetailHeaderView`. Its constructor creates it from `bookCommentsFragment`, the context, `navigator`, `extras` and the download manager. The helpers around book detail (`ExpandPreDrawListener`, `PraiseCallback`, `BookInfoCallback`, the click listeners and others) now take a `BookDetailActivity`, so the adapter is the odd one out. I'll retype the field and the construction to `BookDetailActivity` and keep the same constructor arguments. I still need to confirm `BookDetailActivity` has a matching constructor, and check that callers reading `adapter.headerView` expect the new type. I'm keeping the field name so those references keep compiling.

In `getView`, the holder gets `bind(getItem(newposition))` and then `bindAt(newposition, getItem(newposition))` for the same item, which probably repeats the binding work. I'll keep only `bind`. One edge case: `bindAt` may set position-specific state that `bind` skips, so I need to review the holder implementations first. A test should check that the header is created and shown. It should also check that recycled rows show the right item after scrolling, with nothing position-dependent lost.